The IM dress-gift message holder still reaches the IM controller, the app database and a few helpers (coroutine launching, view hide/show) through older access paths. Nearby chat code (the chat view model, the image holder, the video-save helpers) is moving to a single controller accessor and a "current database" accessor. This holder should follow suit: replying to a gift should still post the reply as a local message event, and the gift status update should still reach the stored user message row, exactly as before.

Today the holder calls ImController.instance to send the dress-gift reply and AppDatabaseManager.instance.imUserMsgDao() to look up the stored row in updateDbContent. It imports launchCoroutine and launchCoroutineTask as two separate helpers from com.welvevia.base, and hide/show from ext. The neighbouring files are switching to ImController.getInstance() and AppDatabaseManager.getCurrentDatabase(), replacing the mix of instance, instance(), getAppDatabase(), getDatabase() and instance.getDatabase(). This file needs the same treatment so it uses one agreed access path.

For the coroutine helpers, I want to keep the call sites unchanged. So I alias com.welvevia.base.launch under both launchCoroutine and launchCoroutineTask. That is cheaper than renaming every call in the file. The risk is that the two old helpers may have behaved differently, for example in dispatcher, return type or error handling. Once both names point at one function, each call site needs a look to confirm that launch fits its arguments and what it does with the result. hide and show should now come from com.rennonix.happy.hclibrary.base.binding, and I should check that the signatures there match how the views use them. withUiContext stays imported from ext.

The behaviour must not move. The reply callback still logs, builds the message from the server echo and posts ImMsgEvent. updateDbContent still queries getIMUserMsgByTypeAndTime with fromUid, seq, type and time. When no row matches, the new status stays in memory only. A test should pin down three things: the reply path posts exactly one ImMsgEvent built from the response; the DB update writes to the row when it exists; and it does nothing to storage when the row is absent. It should also check that "current database" returns the same per-user database the old accessor did.